Android Studio lint flags "redundant cast" warnings on nearly every view lookup in the name-art screens, the start screen's native ad binding, the two recycler adapters and the font list adapter. Each call to findViewById is wrapped in an explicit cast to ImageView, TextView, Spinner, LinearLayout, Button, MediaView or AdIconView, although the declared type already says what is expected. The clutter hides real warnings and makes the setup code harder to read. These lookups should be written without the casts, and every screen, ad unit and list row should behave exactly as before.

In Name_Second_Screen's setup, right after the slide animations are loaded, I look up the back, share, previous and next arrows, the result text, the background view, the gallery and colour buttons, the sticker spinner, the effects LinearLayout and thirteen background thumbnails, bg1 to bg13. Each assignment casts the result of findViewById to the field's type. Name_Start_Screen's bindNativeAd and its ad container setup, both recycler ViewHolders and FontListAdapter's getView do the same on local variables, fields and holder fields.

The casts are left over from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. Lint then reports every cast as redundant. I still need to confirm that compileSdkVersion is 26 or higher. It probably is, since lint is reporting these, but a lower value would break the build once the casts are gone.

I will only drop the casts where the call's result goes straight into a typed field or local, because that is where inference works. Some casts look similar but are not redundant, and I leave them alone. Examples are the cast on inflater.inflate in Name_Start_Screen, since inflate is not generic, and the cast on convertView.getTag in FontListAdapter. If a findViewById result were chained, the compiler could not infer T, so a cast would still be needed there. The calls here are all plain assignments, including this.findViewById for nativeAdContainer, so none of these cases apply. I am not reformatting anything beyond the casts, and the comments about backgroundIndex and the thumbnail order stay as they are.

Runtime behaviour does not change. Type erasure makes the compiler insert a checkcast at each assignment. If a layout ever held a different widget type under one of these ids, the same ClassCastException would be thrown at the same line as before. The start state also stays the same: backgroundIndex is 0, previousButton is INVISIBLE and nextButton is VISIBLE. The casts only duplicated a check the compiler now performs.

There is no new logic, so testing is mostly about the build. The project should compile without errors, and the redundant-cast warnings should be gone from the touched files. A smoke test should open the second screen, move through the backgrounds with next and previous, tap a few thumbnails and use the sticker spinner. It should also load a native ad on the start screen and scroll both recycler lists and the font list. This confirms that every lookup still resolves to the expected widget without a ClassCastException.